In MTextView, getMaxLineHeight uses unclear local names. The newline count is called `n`, and the total number of lines is called `totalHeight`, though it is a line count and not a height. That makes the height formula misleading to read and easy to get wrong. The locals should say what they hold, and behaviour should stay exactly the same.

getMaxLineHeight first counts explicit line breaks. When the text contains "\n", it takes the length of the split minus one and stores that in `n`. Then it works out `widthLineNum`, the number of wrapped lines from the measured text width against the view width minus padding. It adds the two together into `totalHeight` and multiplies that by line spacing extra plus the font's descent-minus-ascent. The name `totalHeight` is wrong, because the value is a number of lines that later gets multiplied into a height. It sits right next to the real `height` variable, which invites confusion. `n` tells the reader nothing at all.

I'll rename `n` to `newlineCount` and `totalHeight` to `lineCount`. Both are locals, so no callers are affected. The arithmetic, the split-based counting and the UNSPECIFIED branch stay untouched. The existing comment's example (4 lines, extra 2, span 20 giving 88, and empty text giving 0 lines) still holds. A test should confirm that the returned height is unchanged for text with and without newlines and for empty text.